In the chat view, playing the first voice message while no chat items have been recorded yet puts that message into its group twice, so it can be handled or played twice. Separately, a recycled sent-message row can show the retry/status icon and the progress spinner together, depending on what the view showed before. The group should hold the message once, and each send state should show only its own indicator.

Right now getGroupItems adds a fresh MessageItem when chatItems is empty, but it does not return. The code then carries on, finds no recorded entry for the message's id, and reaches the else branch, which adds another new item. The method's own doc comment admits the item ends up in the list twice. The simplest fix is to return right after the first add. With chatItems empty there is nothing to search anyway, so an early return costs nothing. Dropping the guard would also work, but the early return makes the intent clear. I also update the doc comment so it matches.

In the send-status switch, the comment notes that the view is kept, so holders are reused. Case -1 only makes progressBar visible, and case 0 only makes statusIcon visible, so whatever was visible before stays visible. Each case now hides the other view with INVISIBLE. I still need to check the other cases in that switch for the same leftover state. A test should check that getGroupItems returns exactly one item when chatItems is empty, and that a holder which goes from state 0 to -1, or from -1 to 0, ends with only one indicator visible.